The new-products model and the other network-facing classes refer to RxJava's stream type and OkHttp's request body through the short, unclear names g0 and i0 rather than the real public types. This makes the signatures hard to read, and it ties our code to names that the library's documented API does not offer. The wanted outcome is that these layers use the libraries' public Observable and RequestBody types. Behaviour should stay exactly as it is.

At present NewProductsModel implements NewProductsContract.Model with getNewProductsList, which returns g0<BaseObjectBean<NewProductsBean>>, and GoToStore(int userId, i0 requestBody), which returns g0<BaseObjectBean<String>>. Both methods pass their arguments straight to RetrofitClient.getInstance().getApi(). The contract interface is being written against io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody. APIService is moving to the same types, and so is ShopManageGoodsModel. So the model has to declare the same types, or it will no longer override the contract methods and will not compile against the API's return types. I am not adding an adapter or a wrapper around the old names. The values are the same objects seen through their public types, so swapping the imports and the signatures is the whole fix.

The method bodies and the argument order stay as they are. The userId still travels separately from requestBody. Filter values such as minPrice and maxPrice still go through as strings with no parsing, as the comments note. The remaining presenters and callers that subscribe to these streams probably use the same short names too, and they need a look. Whatever test exists should pin down that the model compiles against the contract and still forwards every argument to the API in the same order.